The old main menu tests open the menu directly at its start screen and skip the real way in. No login happens and no settings are saved first, so the menu runs without the employee and FIFO settings that ConfigActivity would normally store. The tests should reach the menu the way a user does, so that they exercise real app state.

Today each test in OldMainMenuTest calls app.startActivity(START) and lands on the old main menu right away. Nothing before that logs in or writes settings. The screens behind the tiles, the options menu items and the tabs likely read values such as the user id and the FIFO choice that ConfigActivity saves, so the tests may pass against defaults a real user would never see. I want one shared path used by every test. It launches the app, logs in, opens ConfigActivity with SaveChecked=false, types the employee, ticks chk_use_fifo only when asked, saves, goes back, and only then starts START. I will put it in a small package-private helper beside the test, taking the employee and a fifo flag, rather than repeating the steps in each test or in a setup method. A setup method would fix one employee and one FIFO setting for the whole class.

These three tests all use employee "1001" with FIFO off, matching the login user. The helper returns the driver, so later tests can chain from it. The assertions themselves stay the same. The tests should still check the version text, that each tile and menu item opens its screen, and that the tabs and links navigate, now with real saved settings behind them. Whether FIFO-on paths need their own tests still needs a look.